The full-screen slideshow screen for the whole wallpaper list leaks resources and sometimes caches the wrong image. After leaving it, the slideshow timer and the ad banners keep running. Each background download seems to leave a thread alive. A failed "save wallpaper" leaves files open, and small settings files are not closed on errors. When an image is prefetched for a page other than the selected one, the cached file can hold the selected image's pixels under the other image's name. Everything should be released when the screen goes away, and each cached file should match its image.

Right now the fragment's onDestroy only calls System.gc() and super.onDestroy(). The CountDownTimer that drives the slideshow (timer), the AdMob view (adView) and the Facebook banner (FBadView) are left running after the fragment is gone. A timer tick can then touch views and resources of a dead fragment, and the banners keep refreshing. I will cancel the timer and destroy both ad views in onDestroy, each guarded by a null check because any of them may never have been created. The favourites and saved-images fragments need the same treatment. The saved-images one has no onDestroy override at all today.

The download in pokreniNit builds the temp path and the cache entry from odKogaJePokrenutaNit. The URL, though, comes from FragmentSaListom.pozicijaKliknuteSlikeUTrAktNizu, the currently selected item. When a neighbouring page is prefetched, the selected image gets written under the neighbour's idUbazi, and that mismatch then lives on in the cache. The fix is to read link_na_sliku from odKogaJePokrenutaNit as well, so one index drives the URL, the file and the cache record. The decoded bitmap also goes into the shared static Aplikacija.bmp. Concurrent downloads can overwrite each other's bitmap there before compress runs, so I will decode into a local Bitmap instead. Before I drop that assignment I still need to check whether anything else reads Aplikacija.bmp and expects pokreniNit to have filled it. The FileOutputStream used for compress also needs a finally block, so a failed compress does not leak the handle.

The handleMessage callback ends with return false and never stops its looper. Going by how setupHandlers is used, it probably starts a HandlerThread for every message it sends. If so, each download leaves a thread idling forever. I plan to call Looper.myLooper().quit() just before the return. I still need to check two things. First, setupHandlers must really attach this callback to its own HandlerThread and never to the main looper, because quitting the main looper would kill the app. Second, no path inside the switch may return early, or it would skip the quit. The alternative is one long-lived worker thread. That would mean reworking how messages are dispatched, and ending each thread after its single message is the smaller change.

In the "set/save wallpaper" branch, the copy from the temp file to putanjaExternaMemorija_full_size declares in and out inside the try block. If the open or the copy throws, neither stream can be reached from the catch. I will move both declarations above the try. The catch will then close whichever is non-null, wrapped in its own IOException handler so a failed close does not hide the toast that was already shown. The small write and read helpers get the same treatment: fos and fis are closed in finally blocks, so a write or read failure no longer leaks the descriptor. The available()-sized buffer stays as it is.

Edge cases to keep in mind. The temp file may not exist yet when the user taps save, and the open then throws before out is assigned, so the null checks matter. decodeStream may return null on a bad download. The later compress call then throws, but the finally still closes the output. The fragment may also be destroyed before any of its ads or its timer exist.

A test should cover these cases. After destroying the fragment while the slideshow runs, no more timer ticks arrive. Prefetching position N writes a file whose pixels come from item N's link. A forced failure during the wallpaper copy leaves no open handles. Repeated downloads do not grow the number of live threads.